The resource-loading helper class is harder to read than it needs to be. Some locals are assigned and never read. One seek method names its parameters `entryId` and `objectData` when they are really a resource filename and a numeric entry id. There is a cast that adds nothing, and a key-flag test uses a bare 1024. Error messages are built in a roundabout way, and one comment sits beside a plain counter. I want this tidied so the code states its intent plainly, with loading, seeking, option handling and version checks behaving exactly as they do now.

The class reads length-prefixed blocks from resources, walks 6-byte index entries, and handles option values. Several spots carry dead weight. `findIndex` and `seekEntry` both assign `readShort(...)` into a local `found` that is never read. The slot-mapping loop does the same with `id`, which exists only inside the condition. The option-text branch for `-100` copies `index` and `allowed` into `v` and `s` and then tests `s[0] == -100` again, inside a branch that already knows it is true. None of these change the result, so I can use the expressions directly and the values stay identical.

`seekEntry(String entryId, int objectData, boolean skipType)` is the worst naming problem. The first argument is passed to `getResourceAsStream`, so it is a filename. The second is compared against the 16-bit id at offset 4 of each entry, so it is an id. I'm renaming them to `filename` and `id` to match the other loaders in the class. Parameter names are not part of any caller's contract, so callers need no change.

The three "not found" messages use `String.valueOf(filename) + " not found"`. Concatenation already handles a String, and `filename` can't be null at that point anyway, because `filename.getClass()` would fail first. So plain `filename + " not found"` gives the same text. In `checkVersion`, `GameScreen.midlet` is cast to `MIDlet` before `getAppProperty`. I'll drop the cast and the `javax.microedition.midlet.MIDlet` import that then goes unused. I still need to check how `midlet` is declared in `GameScreen`. If it is typed as something other than a `MIDlet`, the cast has to stay.

The `-102` key filter tests `(GameScreen.keyToFlag(index) & 1024) == 0`. A named flag makes the intent readable, and `GameScreen` is where `keyToFlag` lives. So I'm using `GameScreen.GAME_B` and updating the comment. That constant must exist there with the value 1024, or this won't compile or will change meaning. I'll confirm it before relying on it. I'm also dropping the comment about splitting the progress budget by byte size that sits above `int loaded = 0`. The counter says nothing by itself that the comment adds to, and I'd rather not leave a claim about the loop that I haven't re-checked.

Edge cases here are mostly about not changing behaviour by accident. Inlining the `-100` expression must keep the `allowed[0] == -100` guard's outcome, and keep using `index`, not some other variable. Inside the slot-mapping condition, the assignment to `slot` has to stay, because `slot` is used in the bounds check and the store that follow. In `seekEntry`, the per-entry skip logic after the id comparison and the `skipType` handling stay as they are. Other files in this round are doing similar renames, such as parameter names in `SpriteSheet.load` and methods in `TextRenderer`. They don't touch this class's call sites, but a full build will confirm that.

A test should pin down the observable behaviour. The missing-resource IOException message should read "<filename> not found". `seekEntry` should return a stream positioned at the body of the entry whose id matches, comparing unsigned 16-bit values. The `-102` filter should accept exactly the keys whose flags lack the 1024 bit. The `-100` option text should compute `allowed[2] + index * allowed[3]`, so `{-100, 4, 0, 90}` at index 2 gives 180. `checkVersion` should still return early when the MIDlet-Version property is missing or empty.